Click callbacks and composable-content callbacks are typed through several look-alike interfaces named ClickAction and ComposeContentFunction, each living in a different package depending on the screen. PreviewContent, the ride card and bottom sheet content holders, the rental screen content and the ride step invoker each pick their own copy. These types don't line up with each other or with the standard Kotlin function types the Compose runtime and Kotlin callers hand around. Lambdas therefore can't pass freely between screens, and a cast to the wrong copy can fail at runtime. Every such callback should use the standard Kotlin function types instead.

PreviewContent, which dispatches between the preview variants, implements ComposeContentFunction imported from a package called functions. In each branch it remembers an onClick and an onSecondClick object through GroupHelpers.nextRemembered and updateRememberedValue, casts them to ClickAction, and passes them with the change action and the composer into SheetRows.SheetRow. The sibling holders follow the same pattern against other copies of the same two names. RideCardContent and BottomSheetContent import them from app.ui.compose, RentalScreenContent from callbacks, and RideStepInvoker from app.functions. None of these copies can be assigned to another, so a lambda built for one screen isn't accepted by another.

The root problem is that these interfaces duplicate what Kotlin already defines. A zero-argument click handler is a Function0, and a composable body that takes the composer and the changed bits is a Function2. The Compose runtime stores and re-invokes recompose callbacks as Function2. Kotlin call sites produce Function0 instances for plain lambdas. The cast to ClickAction in PreviewContent only succeeds if whatever was remembered happens to implement that particular package's interface. That is probably the source of any ClassCastException reports, and it is fragile even when it works.

I could add bridging adapters between the copies, or keep a single canonical ClickAction and ComposeContentFunction and point every file at it. Both options keep a project-specific type that still can't take a plain Kotlin lambda without wrapping. The simpler and more robust route is to use kotlin.jvm.functions.Function0 and Function2 directly. The content classes then implement Function2 and the click fields, constructor parameters and casts become Function0. Nothing about argument order or captured state changes. Each holder's constructor keeps the same parameter order and just swaps the types. In RentalScreenContent and RideStepInvoker the nested content parameter becomes Function2 as well.

For edge cases, Function0 and Function2 are raw types here, just like the interfaces they replace. That means no new generic checks appear, and the behaviour stays an unchecked call through invoke. The content classes must expose an invoke(Object, Object) matching Function2. If their current entry point on the old interface has a different name or shape, it needs a look so the runtime actually reaches it. The remembered onClick objects must themselves implement Function0, or the new cast moves the failure rather than removing it. What class is stored there is worth checking, and onChange, which is built as a NavRouteFunction, probably needs the same check. The early-skip path, where the low changed bits equal 2 and the composer skips, is untouched.

Beyond these files, SheetRows.SheetRow and the rideCard, bottomSheet, RentalScreenContent and RideSheet.render signatures probably need their parameter types switched to Function0 and Function2 so the calls still compile. Any other implementers of the old interfaces need the same treatment. Once nothing references the duplicate ClickAction and ComposeContentFunction declarations, they can be deleted. Leaving stale ones would invite the mismatch back.

A test should create each preview variant (cancel, confirm, dismiss and the others) through PreviewContent and check that the remembered click objects reach SheetRow as Function0 without a cast failure. Invoking them should run the expected handler. For the holders, a test can build RideCardContent or RentalScreenContent from plain Kotlin lambdas and call invoke with a composer and changed bits. It should check that the wrapped composable is called again with the arguments in constructor order.